When I drag-select rows in the two-part table and hold the mouse still near an edge, auto-scroll should keep moving the view and the selection should keep growing to whatever row is now under the pointer. Today it does neither reliably. After the first scroll step the table behaves as if the pointer had moved with the content. Scrolling can stall or go wrong, and the selection stays on the rows first hit instead of following the pointer. Selecting long ranges by holding at the edge should work as it does in an ordinary table.

Right now `scheduleAutoScroll` stores the last `MouseEvent` and its source `UiTable`, and a 50 ms repeating timer calls `autoScrollTick`. Each tick converts `lastDragEvent.getPoint()` from the source table's coordinates into `pinnedTable` and into the viewport, checks the 20-pixel margin, moves the view position, and then replays the same stored event through `handleDrag`. The problem is that the source table sits inside the scrolled area. Once `vp.setViewPosition` moves it, the same component-relative point maps to a different place in the viewport. So the "pointer" drifts with the content even though the real cursor has not moved. After one step the edge test sees a point that has slid back inside or further out, and `handleDrag` keeps getting the row that was under the cursor when the event first fired, not the row under it now.

My fix is to anchor the drag position in a frame that does not scroll. When the drag is scheduled I convert the event point into `scrollPane` coordinates and keep it next to the event. `stopAutoScroll` clears it along with the other two fields. Every tick then converts that stable point into `pinnedTable` and into the viewport, so the pinned-side check and the margin check both reflect where the cursor really is on screen. For the replay I build a fresh `MouseEvent` on the source, with the point converted back into the source's current coordinates. It copies the ID, timestamp, modifiers, click count, popup flag and button from the stored event, so `handleDrag` resolves the row under the stationary cursor after the scroll. I also copy the fields into locals at the top of the tick so the nullable checks hold for the rest of the method.

I thought about storing screen coordinates or asking `MouseInfo` for the pointer on each tick. Screen coordinates break if the window moves during the drag. The pointer query can be unavailable in some environments and does not tie the position to the drag that started this. The scroll pane does not move relative to the cursor when its view scrolls, so it is the natural reference. Points outside the scroll pane, such as dragging past the bottom, convert fine as negative or out-of-range values, and the margin logic still sees them. The pinned-table check also still works when the drag source is the pinned table itself.

A test should start a drag, post one event near the bottom edge of the scrolling side, and then run several timer ticks with no further events. It should check that the view position keeps increasing each tick and that the selection reaches rows that were not visible when the drag began. A second case should check that a point over the pinned side never scrolls.